The QjdcAdapter2 row binding, like several sibling list adapters, looks up its views and registers child clicks through a `R.ViewIds` holder rather than the standard generated `R.id` resource class. These adapters should resolve the row's image, texts and clickable container against the layout's real ids, so the rows bind and report taps as intended.

In convert, QjdcAdapter2 calls findViewById on the item view with R.ViewIds.ll1, iv111, tv1, tv2 and tv3, and registers R.ViewIds.ll1 with addOnClickListener. The layout's ids are generated into R.id, and it is unclear what the ViewIds holder maps to. If it does not match the generated values, or is not generated at all, the lookups return null or the build fails, and the child click on ll1 never reaches the listener. The fix is to reference R.id directly for every lookup and for the click registration. I'd rather not keep some parallel mapping class in sync.

The same pattern appears in QjdcAdapter5, LessonListAdapter3, both QjdcAdapter3 classes, Adaptershouy2 and AdapterBookItem31. In the last two, the now-unused ViewIds imports have to go as well. I should also search the rest of the project for any remaining ViewIds references before deleting the holder. Nothing else in convert changes, including the pv text built as the count plus "人已收听". A test should inflate a row and confirm that all five views resolve to non-null. It should also check that a click on ll1 arrives at the child click listener with R.id.ll1 as the view id.